On the integral record screen, pulling down to refresh makes the spinner vanish at once, even though the reload is still running. Users get no sign that anything is loading, and a slow or failed request looks like nothing happened. The indicator should stay visible until the request's answer, success or failure, comes back.

Right now onRefresh calls requestByPost() and then swipeLayout.setRefreshing(false) straight away in both branches. requestByPost() is asynchronous, so the indicator is cleared before any response arrives. In the non-empty branch the list is also cleared and notifyDataSetChanged is called, so the user sees a blank list with no spinner until onSuccess installs a fresh adapter. I'll move the setRefreshing(false) call into both the onSuccess and onFailure callbacks of the post request, placed right after the super calls. That way it runs on every outcome, including a non-success body in onSuccess, and not only when data parses well. I'll drop the synchronous calls from onRefresh and leave a short comment saying when the indicator clears.

requestByPost() is probably also used for the first load, so setRefreshing(false) will run then even though no refresh is in progress. That should be harmless. A test should pull to refresh with a delayed response and check that the spinner is still showing until the answer arrives, then hides on success and on failure.